If you leave the train tab, or close the home screen, in the short moment after the banner data arrives but before the banner pages are built, the delayed rebuild still runs against a view that is already gone. That can crash or misbehave. Leaving at any moment should be harmless.

When the banner request succeeds, the callback stores result.data in mBanners. It then posts REFRESH_VIEW on the fragment's handler with a 500 ms delay instead of rebuilding the pages right there. Nothing cancels that message. If the fragment's view is destroyed within that window, the handler still fires and rebuilds pages against a torn-down view hierarchy. onPause already removes NEXT_FOCUS, but REFRESH_VIEW is left queued.

I'll override onDestroyView and remove REFRESH_VIEW there. I'm not clearing it in onPause, because a pause that doesn't end in view destruction would then lose the rebuild for good. onDestroyView is the point where the pages can no longer be built. I'll also extend the comment in the callback so it notes that a pending rebuild gets dropped. The test should open the train tab and wait until the list shows its three items. Then it pauses, stops and destroys the activity, and idles the main looper past 500 ms. It should finish without an exception.